In the game grid adapter's view holder, the body of the click handler is indented one level deeper than the method it sits in, as if it were nested inside a block that no longer exists. A stray blank line also sits before the method's closing brace. This makes the code read as if a condition guards the dialog and navigation logic, which misleads anyone reading or editing it. The formatting should match the surrounding code, and behaviour must stay exactly as it is.

The click handler reads the adapter position and the matching Game. It then shows a non-cancelable ProgressDialog with "Loading...", builds an Intent for GameDetailActivity with the game under the "game" key, and posts a Runnable on a new Handler with a 2000 ms delay. That Runnable returns early if the clicked view is no longer attached to its window. Otherwise it dismisses the dialog and starts the activity. Everything from the Context lookup down to the postDelayed call sits one extra indentation level in, with no enclosing brace to justify it. That suggests a conditional or block that was dropped while its contents kept their old indentation.

I'm fixing this by shifting those statements, including their comments and the anonymous Runnable, back one level so they line up with the position and game lookups above them. I'm also dropping the trailing blank line. I'm not running a formatter over the whole file, because that would touch unrelated lines and make the real intent harder to review. The statements, their order, the 2000 ms delay, the attachment check and the comments all stay exactly as they are. context, progressDialog and intent are still effectively final where the Runnable captures them.

No logic changes, so there is no new behaviour for a test to pin down. What matters is that the class still compiles with balanced braces. Tapping a grid item should still show the dialog, then open the detail screen about two seconds later, with the game passed under "game".